Hiding the global loader is spelled many different ways across the app: dismiss, dismissLoader, hide, clearLoader, hideLoading, stopLoading, hideLoaderOnView, hideTaskLoadingScreen, hideLoaderInBackground. Call sites should use one consistent way to hide the loader, so the code is easier to read, search and maintain.

In ProfileCardSetupHolder, both the onSuccess and the onError callbacks of getPushNotificationConfig call LoaderController.dismiss() before doing anything else. Elsewhere, the same intent goes through a long list of other names on LoaderController. That makes it unclear whether they behave differently. It also makes it hard to find every place that ends a loading state.

I'm settling on hideLoader() as the single entry point and switching every caller to it. That includes this holder's two callbacks, which must still hide the loader before the alert or the view-model update. The order stays the same, so the alert is not covered. The other call sites in the profile, login, OTP, PIS and recharge code get the same swap. I still need to check whether the old methods on LoaderController differ in any real way, such as thread or view scoping, before removing or deprecating them. A test should check that both callbacks hide the loader.